Several test classes each define their own private copy of a tiny helper that reads the text of a TextView by id, from an activity or from a row view. TimeTableTest calls its copy `cell`. These copies should be merged into one shared helper that every test can use, so the tests stay consistent and easier to maintain.

Today MainActivityTest has a private static `text(MainActivity, int)` that casts `findViewById` to TextView and returns its string. NearMasjidTest has the same thing taking a View, PrayerTimesTest has one taking an Activity, and TimeTableTest has `cell(View, int)`. All of these test classes already extend AppTestSupport, so that base class is the natural home. I'll put two public static `text` overloads there, one for Activity and one for View. Subclasses then resolve `text(...)` with no qualifier and no import.

In this file I delete the private helper and the now-unused TextView import. The calls to `text(activity, id)` with a MainActivity should still bind to the Activity overload. AppTestSupport needs imports for Activity, View and TextView. TimeTableTest's `cell` calls get renamed to `text`. Nothing in behaviour should change, so the existing assertions are the test: they should pass unchanged after the move.